The ranking screen's request method is named as if it fetches challenges, yet it only fetches the current user. Its name should reflect what it actually does so future readers are not misled. The challenges URL handling can also be tidied. Behaviour must stay unchanged.

In RankingFragment, requestChallenges only calls BackendApi.fetchCurrentUser(this, this). The fragment is both listener types, so either onResponse or onErrorResponse ends the spinner path. The challenges themselves are never requested there. They are loaded by the web view, which takes a URL built with BackendApi.buildUrl("/challenges-wv?" + lang). The method name promises something the method does not do, and that will confuse whoever next works on the loading or error flow.

I'll rename the method to requestCurrentUser and update its one call site in the view-creation code after initWebView. It is private, so no other file should depend on it, though a quick search is worth doing. While I'm here I'll inline the single-use challengesUrl local into the webView.loadUrl call. This is a rename and tidy only, so no behaviour changes. Existing tests of the fragment's loading should still pass as they are.